The class comment on LoginRequest says every answer reaches the request's handler as a message carrying the code and the request. That is not true for an SMS login, whose answer takes a different route. The comment should state the SMS path accurately, so readers tracing callbacks are not misled.

The LoginRequest Javadoc describes one flow for all three request types. The answer arrives at the request's handler as a message whose what is the code and whose obj is the request. The manager's handlers then call an on...Result method, which passes the final code to the app's listener. That holds for carrier answers. An SMS login's answer instead goes to the main handler as what 11, and that handler calls onSuccess. So "every answer" overstates the rule, and someone debugging an SMS login would look in the wrong handler.

I will narrow the general sentence to carrier answers and add one sentence for the SMS path, naming what 11 and onSuccess. The neighbouring helper comments are being corrected for precision in the same pass. This is documentation only, so behaviour does not change and there is nothing for a test to pin down. The value 11 and the onSuccess call should still be checked against the main handler before the comment states them.